The generated fact classes name the property-name argument of getValue and setValue "string". That name hides what the argument means, and these are methods that callers and generated docs see. The argument should carry a name that says it is the property being read or written.

Today getValue and setValue in OverallScore and the other fact classes take a parameter called "string" and switch on it. The only case is "value", and anything else goes to the default branch. The name tells a reader the type but not the role. In setValue it also sits right next to the second parameter, which is called "value". I want it called "property" in both methods, with the switch updated to match. Every case and every branch body stays exactly as it is.

Renaming a parameter does not change the method signature or overriding, so callers are unaffected. The behaviour the comments describe stays the same too. The Double unboxing still throws NullPointerException or ClassCastException, String casts still let null through, and unknown names are still ignored. The sibling classes need the same rename so they stay consistent. If these classes come from a template, that template probably needs the same edit too, which is worth checking. Existing tests of getValue and setValue should keep passing unchanged.